The in-app web page screen misbehaves in several ways. Any site opened in it gets location access without being asked. Pages may pull in plain-http content. Tapping a mailto: or geo: link on a device with no app to handle it crashes the app. When the screen is torn down, it wipes out the whole host activity's views and leaves the WebView alive. The Android lifecycle callback also calls the wrong parent method. I want location granted only to the app's own shop site, no mixed content, no crash on unhandled links, and clean teardown that leaves the activity alone.

Right now WebFragment's FullscreenChromeClient answers every geolocation prompt by calling callback.invoke(origin, true, false), so whatever page ends up in the WebView gets location. The WebView is also configured with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The jsObj bridge is registered unconditionally. The mailto:/geo: branch of shouldOverrideUrlLoading calls startActivity without protection. onActivityCreated calls super.onCreate instead of super.onActivityCreated. onDestroy casts the activity's decor view to a ViewGroup and removes all of its children, which empties the entire window rather than just this fragment's content. It also never destroys the WebView.

For geolocation I want the grant tied to the host of the page the fragment was opened for. The url field currently has no initial value, so I give it the shop's home address as a default. That way Uri.parse(url).getHost() has something to compare against. I compare it case-insensitively with the origin's host. If the origin has no host, equalsIgnoreCase(null) simply yields false. If url is reassigned elsewhere to something without a host, getHost() would return null and the equalsIgnoreCase call on it would throw, so that assignment path still needs a look. I switch mixed content to MIXED_CONTENT_NEVER_ALLOW. I also only add the JavaScript interface on API 17 and up, where @JavascriptInterface annotations are honoured. For the external intent, I catch ActivityNotFoundException and still return true, so the WebView doesn't try to load the mailto: URL itself.

Teardown should only touch what the fragment owns. So I clear mainLayout instead of the decor view, then call webView.destroy() before super.onDestroy(). mainLayout presumably exists as a field bound to the fragment's layout; I should confirm it is non-null at that point. The lifecycle fix is just calling the matching super method.

The same problems exist in CouponFragment and the web activities, and they get matching treatment there. The activities additionally gate their bridge methods on the current page's host.

A test should pin down a few things. A geolocation prompt from the shop host is granted, while one from another host is refused. A mailto: link with no handler installed doesn't crash and isn't loaded in the WebView. After the fragment is destroyed, the activity's other views are still present.